The items refresh job does not line up with the rest of the app. It still reads friend and moment results through generic placeholder types, using the field names entries, id and updatedAt. It writes to state holders through a two-argument setValue, and it hands rendering results to a custom holder. The feed data the app actually produces is friends plus a page of friend moments keyed by user id and latest post time. The refresh needs to work with that data and with the Compose state the view model exposes, so that the friends, selected and hidden lists update correctly.

Right now the job awaits two deferred results and checks cancellation with job.checkActive. It filters the friends result down to status "active" and writes that into friendsState via setValue(null, …). From the items result it takes entries, stores their ids as the selected set, and computes a hidden set. An id is hidden when prefs has no stored time for it, or when the remote updatedAt string compares lexically greater than the stored one. The casts target FriendItem2 and ItemsResponse, and renderBitmap takes a ResultHolder. None of this matches the feed model, where friends are FeedFriend and the page is FriendMomentsPage with items of FriendMoment carrying userId and latestPostAt. The view model's states are probably plain Compose MutableStates too, so the two-argument setter has nothing to bind to.

I want to keep the logic exactly as it is and change only the vocabulary. The casts become FeedFriend and FriendMomentsPage, and the items list is treated as List<FriendMoment>. Ids come from userId, and the remote timestamp comes from latestPostAt, which is also the value compared against prefs. Each state write becomes an assignment to .value. For cancellation I'd rather use the standard coroutineContext.ensureActive() on the scope than keep a bespoke checkActive helper. It throws if the scope is cancelled, so nothing gets written afterwards. renderBitmap should take a MutableState<Any?> so callers can pass a Compose state directly.

Some edge cases have to survive the change. A null friends result or a null items result must leave the matching state alone. A missing prefs entry still hides the friend. A remote time equal to the stored one does not hide it, because the check is compareTo <= 0. Rendering still runs on Dispatchers.IO. RenderWidgetBitmapTask is now built from requestType, context and path without the extra null argument, so its constructor has to accept that shape. The context field is probably nullable, which is why it gets asserted with !!. A null context would then fail here, so I still need to check whether it can ever be null at this point. Callers of renderBitmap also need a look, since they now pass a MutableState.

Tests should cover several things. Only active FeedFriends reach friendsState. selectedFriendIdsState equals the set of userIds. The hidden set includes ids with no stored prefs value or with a lexically greater latestPostAt, and leaves out ids whose times are equal or older. A cancelled scope writes nothing. A requestType that no longer matches the view model's requestId leaves all state untouched.